The client and server config parsers, the session ordering code and the config default all use bare 1 and 2 for the backup mode. Nobody can tell which number means active-active and which means active-standby. Every place should use named values instead.

Today ClientConfigParser reads the BACKUP attribute and calls setBackup_type(1) when the value equals "A-A" ignoring case, and setBackup_type(2) otherwise. ServerConfigParser does the same. Both SessionContainer comparators check getBackup_type() == 1 to order by ping, and the default for backup_type in BasicConfig is also 1. The meaning lives only in comments, some of them in Chinese, and in the parsers' "A-A" check, so a reader has to cross-reference to learn that 1 is active-active.

I'll point every use at BasicConfig.BACKUP_TYPE_ACTIVE_ACTIVE and BACKUP_TYPE_ACTIVE_STANDBY. BasicConfig is the shared config class and already documents the modes, so it is the natural home for them. A Java enum would give stronger typing, but it would change the int getter and setter signatures. Plain int constants keep behaviour identical. This means each constant must keep exactly the numeric value it replaces, 1 and 2.

A test should pin this down: parsing "A-A" and "a-a" yields the active-active value, any other BACKUP value yields active-standby, and a config with no BACKUP attribute keeps the active-active default.